In Entity, the setter parameters have misleading names. setUrl takes a parameter called "link", even though its own doc comment says url and link are different fields. setPlayableAudioUrl takes "playableMediaUrl". Rename these parameters to match the fields they set, so readers and IDE hints aren't misled.

Right now setUrl(String link) assigns this.url from a parameter named link, and setPlayableAudioUrl(String playableMediaUrl) assigns this.playableAudioUrl. Both behave correctly. The names are the problem. The doc comment on setUrl stresses that url is the entity's identity and database key and is not the same field as link, so a parameter called link invites exactly that confusion. A parameter named playableMediaUrl in the audio setter hints at a broader media URL, or at the video field right below it.

The fix is to name each parameter after its field. Both bodies already assign through this., so shadowing causes no trouble. Behaviour, signatures and the final modifiers stay the same. Java parameter names are not part of the binary interface, so callers need no changes. I'll glance at the other setters for the same slip. Since nothing observable changes, a test would only confirm that each setter still updates the matching getter.